An entity that moves across an edge of the world keeps going without limit. Once it is far enough out, GameState's distance arithmetic overflows, and computeDirection from that spot no longer lands on a table entry. Moving entities should stay inside the world, 0..gameTimer by 0..holeHeight, whatever their heading and speed.

Entity.move currently wraps heading to 0..511 and then adds speed times AssetLoader.sin and cos of the heading to x and z. Nothing bounds the result, so an entity heading outward drifts past the world's extent. The world size sits in GameState.gameTimer and GameState.holeHeight. Positions appear to be held in the same fixed-point units shifted left by 14, since setPosition is given start << 14. Past those limits the distance maths in GameState overflows. I want move itself to clamp each axis, x to 0..gameTimer << 14 and z to 0..holeHeight << 14. Then every caller gets the bound for free, and I don't have to guard each distance computation or rely on callers. Clamping each axis separately lets an entity slide along an edge instead of stopping dead.

A test should set a world of 24576 by 20480. It should start entities near the far z edge, near the far x edge, and near the origin, with headings that point outward. After stepping them for a while, it checks that each one stays within bounds and that computeDirection still returns a valid table entry.